In ZeroCodeCallback's response handling, the response body text sits in a variable with a vague name (`str`). That makes the success path harder to follow when it is passed to deliverResult. Rename it so it plainly says it holds the body, with no change in behaviour.

In the non-error branch, ZeroCodeCallback reads the response text through ApiClient.bodyString(response) into a local called `str`. It then runs the native success check through JniBridge.ji. If that check returns zero, it builds a failure message and calls ApiClient.deliverFailure, then returns. Otherwise it passes `str` to ApiClient.deliverResult together with the callback. The name `str` says nothing about what the value is. Someone reading the final deliverResult call has to scroll back to find where it came from.

I'm renaming the local to `body` at its declaration and at its one use in deliverResult. The failure branch builds its message from a StringBuilder and never touches this variable, so nothing else needs to change. It's a purely local rename with no effect on behaviour. The existing behaviour tests should pass unchanged, and compiling is enough to confirm that no reference was missed.